When location is mocked, Home's banner layout is missing from the merged data-binding mapper used by the signed-in Home tests. Its binding can't be found, so tests can't inflate the banner or check where its buttons navigate. It should be registered like Home's other cards.

DataBinderMapperImpl extends MergedDataBinderMapper and registers layouts one by one. Each entry pairs a layout id, its name and a binding constructor, grouped by the module mapper it comes from. Home's pending-invite dialog is registered from com.bradanix.home.R, but layout_mocked_location_dialog is not. Looking up its binding probably fails when the banner is inflated. I'll add an entry next to the pending-invite one, keyed on com.bradanix.home.R.layout.layout_mocked_location_dialog. It gets a comment naming the home module's mapper, matching the style of the others. I'm pointing it at app.binding.cards.ActionButtonItemBinding::new. That is a different class from the ActionButtonsItemBinding used by an entry above, so I still need to check that this class exists and matches the layout's variables.

The test base SignedInHome gains helpers to collect HomeFragment's navigationEvents and to check for a NavigateTo with a given destinationId and an "arg_source" Screen. A test should inflate the mocked-location banner in a signed-in Home. It should tap its action and assert that navigatesTo sees the expected destination and source.